When a chat is opened with a message request that asks to send a text or to pre-fill it, the chat should do exactly that, once. This should also work when a new request reaches an already open chat. Rotating or otherwise recreating the chat must not send the text again.

In onCreate, when there is no saved state, ChatActivity calls getDataFromBundle on the intent extras. onNewIntent calls setIntent and then getDataFromBundle in the same way. That is probably where mDoText and mText get set. After that, neither path does anything with them, so the requested send or pre-fill is not acted on in either place. Where that already happens, if anywhere, still needs a look, so I don't end up with two triggers. I want one helper that checks mDoText. SEND_TEXT goes to mChatPepperFragment.sendText, POPULATE_TEXT goes to populateText, and any other value does nothing. I call it from the fresh-start branch and from onNewIntent only. A restore from saved state skips it, so a text is never sent twice.

mChatPepperFragment has to exist before the onCreate call runs, and I still need to check that. A test with bob on the stub server should check three things. A sent text is stored once, even after the activity is recreated. A populated text shows in the edit field and is not sent. A second request arriving through onNewIntent sends its own text.